The charity screen's amount hint and IRR equivalent still call stripTrailingZeros and convertBalance as plain top-level functions, while the shared helpers are moving to extension form. The screen needs to build again against the current helpers and show the same hint and equivalent as before.

In CharityViewModel, amountHint formats the selected currency's swapMin with formatAmount and then strips trailing zeros, falling back to an empty string when there is no currency or no swapMin. The equivalent LiveData combines the typed amount with priceListUseCase.repository.prices, converts the amount from the selected currency to IRR with convertBalance, and clamps the result at zero. Both helpers are called in prefix form, with the value as the first argument. They are now probably shaped as extensions on their first parameter, and the related picker code is being updated against changed shared helpers too. I only switch to receiver form: formatAmount(...).stripTrailingZeros() and amount.convertBalance(currencyState.value, irrCurrency, list). I leave the arguments, the coerceAtLeast(BigDecimal.ZERO) clamp and the empty-string fallback as they are.

This is a refactor, not a change in behaviour. A test should check that the amount hint for a currency with a swapMin has no trailing zeros and stays empty when no currency is selected. It should also check that a negative or zero conversion still shows as zero. Other callers of these two helpers probably need the same rewrite, which still needs a look across the project.